SwipeSearchDialog points at its dialog style, its content layout and the autocomplete suggestion row layout by raw integer literals. Nobody reading the code can tell what those resources are, and any change to the resources could quietly point them at the wrong thing. Each reference should name the resource it means, with no change in behaviour.

Right now the SwipeSearchDialog constructor passes 2131886266 to the Dialog super constructor as its theme. onCreate calls setContentView(2131558472). The PlaceAutocompleteAdapter receives 2131558496 as its row layout. These numbers are generated resource IDs. They are only correct while the generated R class keeps handing out the same values, and they hide the intent. Swapping them for R.style.search_dialog, R.layout.dialog_search_swipe and R.layout.list_view_search_suggest_item ties each use to the resource by name, so the compiler checks it. I am making the same swap in AngleIndicatorViewTheme for its color and dimension lookups. There I add an import of vn.dortalor.mapswipe.R.

This file probably needs that import too, unless it already sits in that package. I still need to check that. I also need to confirm that the three names exist in the resources and resolve to the style and layouts the literals point at now. The order in onCreate, with bindViews before setupAutocomplete and setupTextWatcher, stays as it is. The adapter still gets the application context. A quick check is to open the dialog and confirm that it shows with the right theme and layout, and that suggestion rows render.